When XrkService hands response headers to the listener, the lookups are case-sensitive. A caller asking for "x-total" misses a header the server sent as "X-Total". HTTP header names are case-insensitive, so callers should find a header whatever case they use.

In onResponse, XrkService copies every name from response.headers().names() into a plain HashMap, paired with response.header(name). A HashMap compares String keys exactly, so the map only answers to the exact spelling the server or OkHttp produced. A listener calling header(...) and then looking up "content-type" or "x-total" gets null whenever the wire form differs in case. HTTP defines header names as case-insensitive, so that behaviour is wrong. Normalising keys to lower case on insert is one option. It would also change what callers see when they iterate the keys, though, and would break any existing code that looks up the exact original spelling.

A TreeMap ordered by String.CASE_INSENSITIVE_ORDER avoids both problems. It keeps the original spelling as the stored key and matches lookups in any case. Header names differing only in case already come out as a single entry, because OkHttp's names() returns a case-insensitive set, which is the correct behaviour for HTTP. Iteration order becomes alphabetical, which should not matter to callers. A test should serve "X-Total" from a local server and assert that the listener's header map returns "1" for both "X-Total" and "x-total".